In the RMI proxy for planar faces, GetOrigin, GetFirstAxis and GetSecondAxis all name their holder parameter iVal. The "i" prefix reads as an input, but each method uses the holder only as an output: the remote call fills it and the method overwrites its value. The parameter names should say what comes back: the origin, the first axis, the second axis. They should also carry the output convention the rest of the bindings use. Callers and maintainers depend on these names to know which arguments get written, so a wrong prefix misleads them. Behaviour must not change.

Each of the three methods builds a one-element argument array from its holder using CATBaseDispatchRMI.toRMIObject and declares its type as ClassMap.ObjectArrayHolder. It then calls _rmiStub.invoke with the method name, converts the first result element with fromRMIArray, and assigns that to the holder's value. The holder is always written, so it is an out-parameter. The name iVal says the opposite, and it also tells the caller nothing about what the array holds.

The fix is a rename only. GetOrigin takes oOrigin, GetFirstAxis takes oFirstAxis and GetSecondAxis takes oSecondAxis. The "o" prefix marks an output, and the stem names the quantity returned. I could have used a neutral name such as arrayholder, which a sibling binding in the same batch uses for GetOrigin and its axis getters. That name is accurate but carries no meaning, so the descriptive o-prefixed form fits better here. Renaming the interface or the remote method strings is out of scope. The strings passed to invoke must stay "GetOrigin", "GetFirstAxis" and "GetSecondAxis", because the remote side dispatches on them.

Java parameter names are not part of the method signature, so overriding PlanarFace still works and no call site breaks. The edits are local to each method body. Every use of the old name, in the toRMIObject call and in the value assignment, must switch to the new name, or the code won't compile. The argument and type arrays keep their length of one and their order, as the existing comment requires. Null handling stays as it is: a null holder still fails when its value is assigned. It is probably worth checking whether the PlanarFace interface declares these parameters with other names. Aligning it would be nice, but it is not needed for correctness.

No behavioural test is strictly needed, but a check with a mocked _rmiStub would confirm the rename is pure. Each method should still invoke the right remote name with a single ObjectArrayHolder-typed argument, and it should still put the converted first result element into the caller's holder value.